When an employer edits an existing job post, there is no way to change the required skills. The "add skill" control on the edit form does nothing, so the skills chosen at posting time can never be revised. Tapping it should open the skills step with the job's own service skills listed and the current skills already selected. After the employer picks and confirms, the form should show the new skill names, and saving should store the new skill ids on the post. Without this, correcting or refining a posted job's skills means reposting the job.

PostJobViewModel wires click listeners for the budget, deadline, tags and files rows, but not for binding.firstTextView, the add-skill control. It keeps skillIds and skillNames in fields and shows the names in sixthTextView. The skills step, ChooseSkillsFragment with its ChooseSkillsPresenter, works through preferences. It reads "ServiceId" (today it throws the value away) and writes the selection back as comma-separated "SkillIds" and "SkillNames". Its network check returns early and then fetches nothing, so even if it were opened, it would show no service skills.

I'll keep to that preference contract rather than invent a result channel. On click I store the current serviceId and skillIds, set a choosingSkills flag, and replace the fragment with ChooseSkillsFragment.newInstance(true) so it runs in edit mode. Budget uses addFragmentWithTarget with a request code. But the skills step never talks to a target; it only writes prefs. So I read the result back in onResume when the flag is set, and clear the flag first so ordinary resumes don't overwrite the fields. The current values are the defaults in case nothing was written. I also make firstTextView visible once the job is loaded, next to showTags.

In the presenter I keep serviceId and call getSkillsByService with it. It has to implement ApiLogger for that. In logEvent it builds the tag cloud from the response and preselects the skills whose ids appear in the stored "SkillIds". A null data list falls back to empty. That needs a TagGroup.setTags(names, selected). A test should open an existing post, tap add skill, wait for three tags, and check that the second is "Branding". It should then toggle two tags, press Next, and check that tv_developer reads "Branding,Typography". Finally it should save and confirm that the post's skillIds become "502,503".